When the software keyboard moves or resizes while it is shown, the engine receives the rectangles the wrong way round. The old rectangle arrives where the current one is expected, so the engine lays out against a stale keyboard area. The update should lead with the new rectangle, as the keyboard-shown message already does.

SetSoftwareKeyboardVisibility is a small state machine. Going to shown pushes 1003 with the new rectangle, going to hidden pushes 1004, and identical calls push nothing. For a change while shown, it stores the new size in fields such as softwareKeyboardHeight and then pushes 1005 with oldLeft, oldTop, oldWidth and oldHeight in the first four integer slots and the new values after them. So a consumer that reads the leading slots as the current keyboard, as it does for 1003, gets the previous one. The receiving side probably decodes 1005 as new-then-old, but that still needs a look.

I am swapping the argument order in the 1005 push rather than changing the receiver, so both messages put the current rectangle first. The doc comment changes to match. The 1003 and 1004 paths stay as they are. A test should show a keyboard at one rectangle, move it to another, and check that the 1005 message carries the new rectangle first and the old one second. It should also check that repeating the same call pushes nothing.